In the withdrawal record list, the "成功" and "审核失败" statuses should be orange, but the font colour given to them is malformed ("##FA6933"). The statuses should reliably show the intended #FA6933 orange so users can tell outcomes apart at a glance.

TiRecordAdapter builds the status text with Html.fromHtml and a font tag per status. Case "0" uses a well-formed '#2C72A3'. Cases "1" and "2" use '##FA6933' with a doubled hash, which the HTML colour parsing probably does not read as the intended orange, so those statuses may not show in it. The fix is to drop the extra hash so both read '#FA6933'. For case "2" the grey reason suffix ('#999999') is already correct and I leave it alone, including the null-reason case that appends nothing.

I won't pull the colour into a shared constant or resource. The literal is just a typo, and the same typo exists in RechangeAdapter's "1" case, which I'm fixing alongside. Other adapters may also have it, so a search for "##" across adapters is worth doing. A test would check that the rendered spans for statuses "1" and "2" carry the #FA6933 foreground colour.